The screenshot image viewer screen doesn't build against the real libraries. It loads images through an unresolved `GlideManager` helper, and it configures the action bar with single-letter calls like `a("Image Viewer")` that the support `ActionBar` doesn't expose. The viewer should compile and behave normally: it should show the selected screenshot, the "Image Viewer" title, and the custom up-arrow icon.

Right now `Display_Imgview_Create` imports `unnamed.GlideManager` and calls `GlideManager.with(this).load(new File(filePath)).into(displayImage)` in both branches: the one that reads from `Creat_Image_Folder.create_array` and the one that takes a "filepath" extra. The name is unclear, and the with/load/into chain matches Glide's own API exactly. So the straightforward fix is to import `com.bumptech.glide.Glide` and call it directly, not to write a wrapper class under that name. The toolbar setup calls `getSupportActionBar().a(...)` three times with a String, a boolean and a drawable id. By argument type these map to `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. I'm keeping the title, the `priview_btn` resource and the white title color exactly as they are.

The same cleanup has to land in related code. That means `PhotoSelectAdapter` (`RecyclerView.x` becomes `ViewHolder`, plus its Glide call) and `Creat_Image_Folder` (`ActionMode`, `AdSize.BANNER`, and the same toolbar calls). `unnamed.AdManager` is still imported here, so that needs a separate look. I'm leaving the position-based lookup into the shared list as it is. A check should confirm that the screen compiles, that both intent paths load the file into the image view, and that the up indicator and title appear.